Several generated data-binding classes for the app's screens, including the load-location create/edit item, do not line up with the data-binding library they extend. They look up view IDs through a resource holder that the app's resources probably do not provide, and they override and call base-class hooks under short, unclear names instead of the library's own lifecycle methods. Each binding class should resolve its views through the app's standard ID resources and take part in the normal binding lifecycle. The screens depend on this: each binding must build, map its views, and report and run pending bindings correctly.

Today the static initializer of `ItemLoadLocationCreateEditBindingImpl` fills `sViewsWithIds` by keying each view, `location_label` through `plus_button`, on `meltebex.com.meltebex2_0.R.ViewIds.*` and giving them indices 1 to 13. The comment ties those indices to an array size of 14. After the constructor clears the root's tag, it calls `A(root)` and then `r()`. The class then overrides `h()` to clear `mDirtyFlags` and `p()` to report whether any flag is set. `r()` sets `mDirtyFlags` to `0x1L` and calls `x()`. Apart from those names, the logic is what a plain binding with no variables needs.

The trouble lies with the names, not the logic. Android resource IDs for views live under `R.id`. The `ViewIds` holder is probably not something the resource build produces, so these lookups would not resolve. The same goes for the single-letter methods. `ViewDataBinding` exposes `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. Under `@Override`, `h()` and `p()` would either fail to compile or fail to hook into the library's rebind cycle. Calling `A` and `x` would reach nothing useful. Why these short names appear is unclear. What matters is that they do not match the API the class extends.

The fix is a rename, not a rewrite. I switch every `R.ViewIds.x` to `R.id.x` and keep the same index numbers. I point the five methods at their library names. Another route the code suggests is to add thin adapter methods named `h`, `p`, `r` and so on in a shared base that forward to the real ones. That would keep two vocabularies alive, and the framework would still never call the short names. The library drives `executeBindings` and `hasPendingBindings` itself, so the overrides must carry those exact names.

Order inside the constructor has to stay as it is. The root tag is cleared, then `setRootTag(root)` registers the binding, and `invalidateAll()` runs last. The comment explains why: the dirty flag should be set only once every view field exists. `invalidateAll()` must keep setting the flag under the lock before calling `requestRebind()`, and `executeBindings()` must still reset the flags to 0 under the lock. The index values stay unique and below the array size, so `mapBindings` keeps the same slots. I also leave the `0x1L` value alone, since it is the only flag.

This class does not stand alone. `LoadDetailsBinding2`, `LaneListBinding` and `AddTrailerMoreMenuBindingImpl` carry the same `R.ViewIds` lookups. The last two also carry the same `A`/`r`/`h`/`p`/`x` pattern. They need the identical treatment, and any comment that cites `p()` or `h()` should name the real methods. Other binding classes in the project probably follow the same shape, and I still need to search for every remaining `R.ViewIds` reference and short-named override. Any caller that invoked `r()` or `p()` directly would also need updating.

A test should inflate the item layout and build the binding. It then checks that `hasPendingBindings()` is true straight after construction. After `executeBindings()` (or `executePendingBindings()`) it should be false, and after a fresh `invalidateAll()` it should be true again. A second check can confirm that each view the binding exposes matches the view found by its `R.id` in the inflated root. That pins down the 1-to-13 mapping. A plain compile of the module also guards against any leftover unresolved reference.